SaveTaskCoroutine, the save follow-up lambda in task editing, is typed against EditViewModel, while other task-edit code such as ReminderSaveSuspend uses TaskEditViewModel. It also implements Function2 as a raw type. The class should build cleanly against the current view model and match the other coroutine bodies.

Today SaveTaskCoroutine stores its captured view model as EditViewModel, both in the $result field and in its constructor. Sibling coroutine bodies like ReminderSaveSuspend hold a TaskEditViewModel, so this is probably a stale name that no longer resolves or no longer matches what callers pass in. The class also implements Function2 raw, which brings unchecked warnings and differs from how the rest of these SuspendLambda classes are being declared.

I'll change the field and the constructor parameter to TaskEditViewModel. I'll also declare the interface as Function2<Object, Object, Object>, the same form used by KeyValueLookupLambda, MessageEffect and the others. With Object for all three type arguments, the erased signatures are unchanged. The existing invoke and create overrides should still satisfy the interface. I still need to check the call sites that construct SaveTaskCoroutine, since they must now pass a TaskEditViewModel. create has to hand the same kind to each fresh instance. A test should confirm that both kinds still run their own branch against a TaskEditViewModel.